On the change-price screen, if I tap a different price and then tap my current price again, the confirm button stays enabled, so I can "change" my price to the one I already have. Confirm should be enabled only while the picked price differs from the current one, however many times the selection moves back and forth.

The existing test in this class covers only the happy path: pick a price other than the current one, press btn_sure, wait for the screen to finish, and check that getTeacherPrice() returns the picked value. Nothing covers the selection returning to the current price. The grid's item-click handling probably enables the button once any non-current cell is picked and never re-checks when the selection moves back. I want that handler to derive the enabled state from the currently selected item on every click, not to latch it on. That is better than, for example, refusing the request on confirm, because the user gets a clear signal before pressing anything.

The test should pin down exactly that round trip. Log in as ALICE, remember her current price, and open ChangePriceActivity from WalletActivity. Wait until the grid has more than one entry, then find the index whose value equals the current price. The test assumes the current price is among the offered values. Click some other cell first (index 0, or 1 if the current one is 0) so the button would become enabled. Then click the current cell and assert that btn_sure is not enabled.